In the detection history graph, when a bar is drawn and the previous segment has to be pulled back so the two don't overlap, that pulled-back sliver is drawn in the previous segment's colour. It should use the current bar's colour. The visible colours then match the bar being drawn, and neighbouring bars stop looking bled together. As a small cleanup, the min-width "extendable" check in the selection code should be computed once rather than inline.

In the drawing loop, after the main rectangle from x1 + POINT.x + widthExtend to x1 + POINT.x + currentWidth - withdrawNext, the code draws a second rectangle. It runs from x1 + POINT.x - widthWithdrawLast up to x1 + POINT.x, and it uses paintLast. That strip is the space given up by the previous bar. It appears to belong visually to the bar now being drawn, so painting it with paintLast leaves the previous colour there. I am switching that call to paint. I am keeping the guard, widthWithdrawLast > 0 and paintLast != null, as it is. Even though paintLast is no longer the brush, its null check still probably marks "there is a previous segment". Whether paintLast is still needed anywhere else needs a look before I drop it.

Separately, in the selection-state code I am hoisting AlphaMode.isDetectGraphMinWidthEnabled() && isExtendable(p) into a local named extendable. That local is computed before the valueToCoordinates calls. The condition that sets DETECT_ON_OFF and multiState becomes !extendable && (centerX equals either truncated edge), which is logically the same as the old inline negation. A test should check two things. First, a withdrawn strip is filled with the current bar's paint. Second, sub-pixel bars still report mixed state only when min-width mode can't extend them.